Renaming a song sheet and saving it without changing the name is refused with the "song sheet already exists" message, so the rename page stays open. Saving the unchanged name should count as a successful update. The sheet should keep its name and the page should close, as any other rename does.

In NewSongSheetActivity the save path rejects any name for which MusicDBManager.songSheetExists(name) is true, or that equals the favorite sheet's label. When the page is opened to rename an existing sheet, the input is prefilled with that sheet's own name, and that name of course exists. So an unchanged save hits the duplicate branch. The fix is to skip the existence check when the entered name equals songSheetName, the name being edited. Only that term changes. The favorite-label check still rejects regardless, so a sheet cannot be saved under that reserved label.

A name that matches a different existing sheet still has to be rejected. The equality is exact, so a change in case alone is not treated as unchanged. I'd probably also want to confirm that songSheetName is set only in rename mode, so creating a new sheet keeps the old behavior. The test should save "Road Trip" unchanged and assert the update_success toast, that the activity is finishing, and that the sheet list is still "Gym;Road Trip;". It should then reopen rename and carry on with the existing rename to "Long Trip".